In ServerClient.sendClientInfo, the connection field is first copied into a local variable that is used only once, to send the packet. This is noise: the method should read plainly and keep its behaviour, just as nearby cleanups remove other pointless statements.

Right now sendClientInfo copies this.connection into a local named connection before it builds the -36 packet. It then writes a zero byte, the username, and the password with the device properties joined by ';', ignores any IOException, and finally calls send on the local. The local adds nothing. It is read once, and it is taken at the start of the method, well before the send. Sending through this.connection directly says the same thing more plainly. This fits the other cleanups going in at the same time, such as dropping bare getInstance calls whose result is discarded in SessionHandler.

There is one subtle point. The field is now read at send time, not at entry. That only matters if something replaces the connection while the packet is being built, which probably never happens in this short synchronous block. I would still take a quick look at where connection gets reassigned. A test should check that the bytes written and the one send call on the connection are unchanged.